The FirstView interface gives misleading parameter names and a wrong Javadoc. The init comment talks about SVG logo and icon data and a cookie value. The parameters are named after a marina logo, an IRM logo, a building icon and a UUID cookie, and similar mismatches appear in the marina state and contract quote methods. Implementers are misled about what they actually receive. The names and the comment should state what is really passed: logo, slogan and footer data, a link colour, and the real ids.

Today `init` declares `languages`, `svgMarinaLogoFileByteData`, `svgIrmLogoFileByteData`, `svgBuildingIconFileByteData` and `uuidCookie`, and its Javadoc repeats that SVG/cookie story. The values supplied are the shown base locale IDs, the logo, slogan and footer byte data, and a link colour as an RGB string. `showMarinaStateView` calls its first argument `marinaProxyId`, but it is an `Nnlocation` id. `showContractQuoteAcceptanceView` calls a web page template id `contractType` and an `MPogodbe` contract `category`. The names are simply wrong labels, and they mislead anyone implementing the view. The same kind of drift appears across the sibling view interfaces I'm fixing alongside this one, such as DockWalkView, MainView and MainMenuView.

I'll rename only, without changing types or order. Positional callers then compile unchanged, and implementations keep working because Java doesn't bind parameter names. I'll rewrite the init Javadoc to describe logo, slogan, footer and link colour. Implementing classes should probably get matching renames so their bodies read consistently, and that still needs a look. There's no behaviour to test. A compile of the implementers is the check, plus a quick review that each argument at the call sites matches its new name.